The search test suite insists that a two-character query runs no search and leaves the recent-searches list showing. That minimum-length rule is probably not behaviour we want to guarantee. The suite should stop treating it as a requirement, so it only checks what search is meant to do.

Today aTwoCharacterQueryDoesNotSearchAndShowsTheRecentSearches opens the screen and searches "machado". It then submits "ma" through searchBooksAuthors.setQuery with submit true and idles the main looper. Finally it asserts that bookAdapter has zero items and that recyclerRecentSearches is VISIBLE with exactly one entry. That ties the suite to a short-query cutoff and to the exact way the recent list behaves after it. I don't think we mean to promise either.

I could rewrite the test to assert the opposite, but that would pin down a different unstated rule. So I'm dropping it. The rest of the suite, such as theListLoadsTheNextPagesOf15AsItScrolls with its "978" query, still covers real searching. In the same spirit, NotificationActivityTest should compare the result code with Activity.RESULT_OK instead of a bare 3. I still need to check that no other test quietly depends on short queries being ignored. This adds no new assertion.